When a teacher opens a camera from the video list and then leaves the player, the player's periodic opening-window check and the one-hour online check keep running. Later they fire against a destroyed screen and can raise errors or pop a dialog nobody is looking at. A user who has left the player should never be asked anything about it afterwards. The wanted outcome is that leaving the player ends all of its pending checks, and a regression test should guard this.

Today PlayerActivity, for users who are neither admin nor sale, subscribes an Observable.interval every 5 minutes and an Observable.timer after 1 hour. Both are fire-and-forget, and nothing keeps their subscriptions. onDestroy deinits the player and removes the message listener, but it cannot stop these streams. After destroy the hour timer still tries to show CheckOnlineDialog on a dead activity's fragment manager, and the interval keeps calling valiOpenTimer. VideoActivity has a similar loose 7-second timer, and it leaves its listener and connection callback registered. Those are handled alongside this test.

I could check isFinishing inside each onNext, but that hides the work instead of ending it. Collecting both subscriptions in a CompositeSubscription that is released in onDestroy is more direct and covers both streams in one place.

The test needs to reproduce the real path. A teacher account opens the video list with four cameras and taps one. The test waits for the started intent, then builds PlayerActivity from it and runs it through setup, pause, stop and destroy. Routing the computation and IO schedulers to a TestScheduler lets me advance an hour at once, which covers both the 5-minute ticks and the hour timer. After that I idle the main looper so that anything queued through AndroidSchedulers actually runs.

A crash in a subscriber can be swallowed, so I register an RxJavaErrorHandler that collects errors and assert that the list is empty. Comparing against an empty ArrayList makes a failure print the errors themselves. Hooks and plugins must be reset in a finally block so other tests aren't affected.